On older Android versions, opening the main screen should leave the edit layout and the scroll view scrolled to the top. Posting the notification-permission request should also work. Right now these calls go through unclear, unreadable method names (`l(33)`, `a(...)`), so it is hard to tell what they do or to trust them.

In `MainActivity`, when the SDK is below `Build.VERSION_CODES.R`, `onCreate` calls `binding.editLayout.l(33)` and then posts a `DelayedTask` with a 500 ms delay. The runnable's case 0 calls `scrollView.l(33)` in the same way. The permission path calls `notificationPermissionLauncher.a(...)`. The value 33 matches `View.FOCUS_UP`, so these calls are meant as `fullScroll(View.FOCUS_UP)`. The `a` call on an activity-result launcher should be `launch`. Both are public framework APIs. Calling them by name makes the intent clear and does not depend on helper methods whose names are unclear. Using the constant instead of the literal 33 also keeps the meaning clear.

I need to import `android.view.View` in both files. The scroll logic stays as it is: still gated by the SDK check, still 500 ms. A test should confirm that on pre-R devices both views end up at scroll position 0, and that the permission prompt still appears when no rationale is required.